A shared helper in the android.support.v4.media.session package, used by GlRenderer and many other classes in both Java and Kotlin, has the opaque name `a_2.x`. Callers cannot tell what it computes. It should carry descriptive names so these call sites are readable and maintainable, with unchanged behaviour.

In GlRenderer, the first node (pass == 1) assigns UrlBuilder from `a_2.x`. It passes two bit-mixed values derived from onNewIntent and the constant 67, plus 1 and 128. Every other caller uses the same trailing 1 and 128, so the helper is probably a difference reduced modulo 128. That is why I am naming the class SharedOutlines and the method differenceModulo. It is a pure rename, so each call keeps its exact arguments and only the import and the call target change.

The helper is referenced in two ways: through imports in GlRenderer, ThrottleGate, LivenessParameters, ElapsedTimer, ImageUtils, CounterHolder, Face and the Kotlin files, and by fully qualified name in BitmapUtils, ByteUtils, TaskPolicySwitchMaps, GeometryUtils and SwitchMapHolder. Both forms must move together, or the build breaks. I still need to search the whole project for leftover `a_2` references. A test should show that the module compiles and that the counters, UrlBuilder included, get the same values as before for the same starting state.